Several Robolectric test classes (OrdersTest, PostsTest, AlmanacTest, DailyMineTest, SignWishTest, FriendsTest) each define their own identical private helper that reads the text of a TextView by id. The tests should share one definition, so a change to how screen text is read happens in a single place.

Right now OrdersTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). PostsTest, AlmanacTest, DailyMineTest, SignWishTest and FriendsTest each carry the same body. SignWishTest and FriendsTest name the first parameter parent, but the behaviour is identical. TestSupport already holds the shared helpers these tests import statically, such as signIn, waitFor and idle. A public static text there is the natural home. A common base class would force every test to inherit from it, which nothing else in these tests does.

Each test drops its private copy and adds a static import of TestSupport.text. Since the signature is unchanged, call sites stay as they are. TestSupport then needs android.view.View and android.widget.TextView imports. In each test, the View and TextView imports are probably still used by the other helpers, like row or shown, but that needs a look. This is behaviour-preserving, so the existing assertions are the check: they should pass unchanged.